In the delimited file record reader, the parameter of `produce` that receives a `DedicatedFlow<K, V>` is named `core`. That name hides what the object is and makes the record-pushing loop harder to follow. It should be named so readers see at once that records are pushed into a flow.

Right now `produce(DedicatedFlow<K, V> core)` takes the flow that records go into. Inside the read loop it calls `core.push(getRecordKey(), value)` after building each value with `getRecordValue`. Nothing about a "core" fits this object. The type is a flow, and the only use in these lines is pushing key/value pairs into it, so `core` misleads anyone reading the boundary logic around `endOffset`. Renaming it to `flow` makes the name match the type and the role. I'm not choosing a more elaborate name because the method is short and the type already carries the meaning.

This is a local rename of a method parameter, so behaviour doesn't change. Callers and the overridden signature are untouched, because Java parameter names are not part of the override contract. Within this method, the parameter declaration and the `push` call are the uses I have to update together. No new tests are needed, and existing reader tests should still pass unchanged.